Calls to several of the form's module procedures are rejected with wrong-type errors even when they get correct arguments. The one-argument procedure at selector 13 accepts only a `Kits_Sale` instance. The two four-argument event-dispatch procedures at selectors 14 and 15 expect the form as their first argument, so every later check sits one place off. Events sent through them fail before any handler runs. These procedures should accept the arguments they are really called with.

Today `match1` rejects any selector-13 argument that is not a `Kits_Sale` and returns -786431. In `match4`, selectors 14 and 15 check arg1 against `Kits_Sale`, arg2 against `Component`, and a later argument against `String`. That layout assumes a receiver comes first, but callers pass the component first, then a name string, then the rest. So a real dispatch fails at position 1, and even a call that passes the first check would fail at the next one. The fix is to line each check up with the actual parameters. Selector 13 takes any value. Selector 14 expects a `Component`, a `String`, the third argument under its existing check, and an `Object[]`. Selector 15 expects a `Component` and a `String`, then stores a handled flag as it is, because any value except `Boolean.FALSE` counts as true. Its fourth argument already goes unchecked, since `apply4` casts it and reports WrongType at position 4.

I keep the positional error codes (-786432 plus the position) and the check-then-store order, so the first bad argument is still the one reported. The same wrong layout probably exists in the other form frames, such as `My_Kits`, `MobileUserLogin`, `Login` and `Customer_Data`, so they should get the same change. Tests should check that a `Component`/`String`/`String`/`Object[]` call to selector 14 returns 0 with pc 4. They should also check that selector 15 accepts a non-Boolean flag, and that a non-`Component` first argument still gives -786431.